Across the live-room screens, socket listeners are declared with a listener type whose name is the single letter `e`, imported from the framework's listener package. Readers cannot tell what kind of listener it is without opening its definition. We want these fields and subclasses to use the socket listener's descriptive name, with behaviour unchanged, so the message-handling code reads clearly.

In this activity, three fields are anonymous subclasses of the `e` listener type from the framework listener package, constructed with command ids 107008, 107009 and 107102. Each overrides `onMessage(SocketResponsedMessage)`. So `e` is the socket-message listener, but its name hides that. The framework package also has descriptively named listeners such as `CustomMessageListener` and `MessageListener`. The plan is to refer to this one as `SocketMessageListener`: change the import and the declared and instantiated types of `mInfoListener`, `mBlackListener` and `mUpdateListener`. The command ids and the handler bodies stay as they are.

This is a rename across many files. The same `e` import and `extends e` appear in the `LiveRoomChatActivity$N` classes, in `LiveGroupHistoryActivity`, `LiveRoomEntranceActivity`, `HotLiveListFragment`, `LiveNotifyActivity` and `BlackMembersListActivity`. All of them move together, or compilation breaks. I still need to check that nothing else imports the old name. I also need to check that this file's other single-letter imports, such as `com.baidu.adp.lib.g.k`, are left alone. A test should confirm that each listener still registers for its command id and still receives `SocketResponsedMessage` callbacks unchanged.